The generated binding classes, including OptionsSheetBindingImpl, don't compile against the real Android and data binding libraries. They import a class called k_2 from androidx.databinding and look up view ids through R.Id. Neither of these resolves. The base class is ViewDataBinding, and Android's generated resource class exposes ids as R.id. Until these references point at the real names, the option sheet binding and the other bindings edited alongside it can't be built or inflated. Those screens stay broken, and the project can't be maintained normally.

Right now OptionsSheetBindingImpl builds its view array by calling k_2.j with the root view, a slot count of 8 and the static viewIdToIndex table. It registers itself with view.setTag under R.Id.dataBinding and then calls h() to mark everything dirty. The id table maps R.Id.view to slot 2 and the five bs_options_* ids to slots 3 through 7. The logic is fine. The problem is that k_2 and R.Id are not names the toolchain knows. The static helper j lives on ViewDataBinding, and resource ids are generated as nested class R.id in lowercase, so every one of these references fails.

I'll correct the references in place: import androidx.databinding.ViewDataBinding, call ViewDataBinding.j, and spell every id access R.id. I'm not adding an alias class or a shim called k_2. That would keep a name nobody can look up, and the R.Id casing would stay wrong anyway. The javadoc on viewIdToIndex mentions k_2.j, so I'll update it to keep the comment honest. Slot numbers, the count of 8 and the setTag(null) calls stay exactly as they are.

The same rename has to go through every sibling binding. That includes GenreItemBindingImpl2, SongInfoBindingImpl (including its k_2.n call for the year), SubscriptionBindingImpl and MediaItemBindingImpl, plus any others that still use k_2 or R.Id. A project-wide search should catch stragglers. A test should inflate the options sheet and check two things: that the root carries the binding under R.id.dataBinding, and that each bs_options_* view ends up in its expected slot.